Several fragments still put explicit casts on the results of findViewById, for example on the title bar, the view pager and a label on the hint page. The lookup already returns the type of whatever it is assigned to, so each cast is redundant noise that lint flags. The wish is to drop these casts across the view-setup code without changing how anything behaves.

Right now PictureViewPagerFragment casts findViewById results in a few places. It casts to MTitleBar when wiring the title bar in initToolbar, to SafeViewPager when grabbing the pager in onCreateView, and to TextView when reading the pictureviewpage_rightbottom_des label inside the page-scroll callback. Because findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern appears in PreviewPagerFragment, the two ArtisteDetail fragments and DiscussAreaFragment, so I am cleaning them all together rather than leaving half the codebase inconsistent. I will probably need to check the remaining files too.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference works. A cast that is used inline in an expression still has to stay. The `(MToolBar) v.findViewById(R.id.toolbar)` line here is assigned to a field, so it could go as well, but I am leaving it alone for now. Nothing changes at runtime. A wrong-type view would still fail with a ClassCastException at the assignment, just as before, and null lookups behave the same. The build succeeding is really the test. A quick manual pass that opens the picture viewer, swipes to the hint page and sees its label change would confirm the scroll callback still finds the TextView.